Several screens mishandle network failures. When the server can't be reached, the "网络异常，请检查重试..." toast should appear and the loading dialog should close, but some screens leave the spinner up (rate settings, card post-out, line recharge, recharge log). In the paged lists (recharge log, unused cards tab), a page that fails to load while the user scrolls to the bottom is never requested again, and one stop at the end can pull in more than one page. Loading should end, the failed page should be retried on the next scroll, and each stop should bring exactly one page, with tests covering all of this.

The shared test base already has helpers for starting activities, waiting on conditions, reading toasts and counting rows in a ListView through `rows`. It has no way to act like a user who scrolls a list to the bottom and stops, and no way to ask whether the loading dialog is still showing. The new tests for the network-error paths need both, so they belong in the base where every test class can use them.

To simulate the scroll, I call `setSelection` on the last row and idle the main looper so layout catches up. Then I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` once per stop, as many times as the count passed to `scrollToEnd`. That count matters. One stop while offline should produce the error toast. Two stops once the server is back should still add only one page, which proves there are no duplicate requests. This assumes the list widget in use implements `AbsListView.OnScrollListener` itself, which I still need to confirm, because a plain ListView would fail the cast.

`expectRows` waits until the list holds at least n rows, then lets about 300 ms pass and asserts the count is exactly n, so a late second page gets caught. `loadingShown` checks the latest dialog from `ShadowDialog`, on the assumption that the loading dialog is the last one shown. The tests then have to check that the offline request shows the toast, that `loadingShown` is false afterwards, and that after recovery the list grows from 20 to 40 and continues from the failed page. In the recharge log that means row 20 reads "C24". The app code behind those screens has to change as well.